In the account tests, signing in brings up a news dialog, and every test that goes through the account setup has to know about it. One test throws it away by hand, another reads it as its first assertion. Any test that forgets gets the wrong dialog later. The setup itself should consume the sign-in news so the tests that do not care about it stay clean.

Right now the `account()` helper in AccountTest does four things in order: requests `signnew`, waits for a `userid`, opens UserActivity through the menu, and waits until `tvExp` shows zero experience. It leaves the news dialog from sign-in pending. So `aWebLoginIsAskedForShownAndThenOpensTheCabinet` has to call `dialogMessage()` once just to discard it before clicking `bLogin`. Otherwise its next `dialogMessage()` would return the news text instead of the cabinet link. `newsAfterSignInIsShownOnceAndKept` depends on that same leftover dialog being the first one it reads. That ordering is implicit and easy to break when new tests call `account()`.

I'll have `account()` read the dialog itself, once the experience text has settled, and keep the message in a `news` field. The web-login test then drops its throwaway call, and the news test asserts against `news` instead of reading the dialog. I prefer this to adding a separate discard helper, because one test still needs the text, and a field serves both needs. One thing still needs a look: the other tests in the file that call `account()` may also discard the dialog or expect it first. If the dialog is missing when `account()` reads it, the helper now fails every caller. That is probably the right signal.